The customer-add screen keeps the picked region in fields called city_name/city_id through city_name4/city_id4. Only a comment explains that level 1 is the province and level 4 the town. Give these fields names that say which region level they hold, so the code that loads a customer and the code that picks a region can be read without that comment.

Today LoadCustomerTask fills activity.city_name and city_id from the result's province and provinceCode. It fills city_name2/city_id2 from city, city_name3/city_id3 from county, and city_name4/city_id4 from town. The numeric suffixes say nothing about the level, and city_name is in fact the province. That makes it easy to mix up levels in the picker listeners and in saveCustomer. I am renaming the fields on the activity to provinceName/provinceId, cityName/cityId, countyName/countyId and townName/townId. This matches the result keys this task already reads.

Because the fields are protected members that other classes write to, every use has to change together. That means the field declarations, this loader, the city picker's intent extras and the town picker. The extra keys such as CurrentProviceName are matched by exact string, so they keep their spelling even though they are odd. Only the Java names change, and behaviour should not. A test that loads a customer should check that each level lands in its matching field, and that the city picker still passes the same extras.